The cache-lifetime constant in DataManager is named as if it were in milliseconds, but its value and its use in isOutOfDate are in seconds. The name invites someone to misuse it. Give it a name that matches its real unit so the staleness check reads correctly.

In isOutOfDate, the code takes the last update timestamp for a section and subtracts it from System.currentTimeMillis(). It divides the result by 1000, so age is in seconds. It then compares age against CACHE_TIME_MILL, which is 30 * 24 * 60 * 60, or thirty days counted in seconds. The behaviour is correct, but the suffix says milliseconds. Anyone who trusts the name and compares it with a raw millisecond difference, or multiplies it by 1000 somewhere, would get a cache that expires far too early or far too late.

I'll rename the constant to CACHE_TIME_SECONDS and leave its value and the comparison unchanged, so nothing about runtime behaviour moves. An alternative is to keep the name and turn the value into real milliseconds while removing the division by 1000. That touches more logic for no gain, so I'm not doing it. The constant is public, so I still need to check whether other code refers to the old name. A test could set the last-update time just over and just under thirty days back and check that isOutOfDate returns true and false respectively.